The interest-selection screen is hard to read because its local variables have misspelled or meaningless names: isSelctItem, vector and vector1 in the selection counter, musictStr and str for the two saved id strings, and selctIts in both save routines. Anyone tracing how saved interests are restored or counted has to decode these first. The locals should get clear, correctly spelled names that say what they hold. Behaviour must not change: the same selections are counted, restored and saved, and the stored preference keys stay exactly as they are so existing saved choices still load.

countSelected walks two Vector<Boolean> fields, brocastAdapter.selected and musicAdapter.selected, and counts the true entries into a local called isSelctItem. If either adapter is null it returns zero at once. The name reads like a boolean flag, though it is an int tally. The two vectors are called vector and vector1, so nothing says which grid each belongs to. I'll rename them selectedCount, brocastSelected and musicSelected. I keep the "brocast" spelling to match the adapter field it comes from, because that field belongs to the rest of the class and is not part of this cleanup.

initBaseData reads two saved strings through SpHelper.getString2 under the keys "slect_music" and "slect_brocast". They are held in musictStr and str. str is then rebuilt to hold the combined list, broadcast ids first and music ids appended after a comma. If only music ids are present, str becomes the music string. Otherwise it may be set to null, and afterwards it is split on commas into broList. I'll call the music string savedMusicIds and the accumulating one savedIds. savedIds is not ideal, since it starts as the broadcast ids only. Still, once the branch has run it holds the whole set to restore, and that is how the rest of the method uses it. The comment above the branch already explains the joining order, so the name needs to carry only "saved ids".

The preference keys keep their misspellings. They name data already stored on users' devices, and renaming them would make saved interests disappear after an update. Changing them would need a migration, which is a different task. The log text "Audio--msictStr---" and "Audio--str--" is also left alone, because only identifiers are in scope. strArray and broList also keep their names. They are not misleading enough to be worth touching here.

The two save routines each build a list of selected positions, named selctIts. They then write a comma-separated string of ids, using CategoryUtil.getBroadcastIdArray or getMusicIdArray indexed by those positions, with no trailing comma after the last one. selectedIndexes says what the list holds. Both routines get the same name so they stay parallel. I also considered folding the two near-identical routines into one helper, or replacing the manual last-element check with a join. Either would go beyond a rename and add risk. The aim is readability with zero change in behaviour, so the loop structure and the odd indentation of the broadcast branch stay as they are.

Every rename has to cover every use within its method, including the conditions in the restore branch. Those conditions mix &&, || and negation, and their grouping and evaluation order must stay exactly the same. I'll substitute names one for one and leave every operator untouched. Each variable is local, so nothing outside this class can be affected. A companion cleanup renames a similar throwaway local, ss, to numberText in the favorites fragment, and follows the same rule.

Tests should pin behaviour rather than names. countSelected should return zero when either adapter is null, and otherwise the total of true entries in both vectors. For restoring, saved broadcast "a,b" with music "c" should produce "a,b,c" before the split. Music alone should pass through unchanged. The save routines should write ids for only the selected positions, comma-separated, with nothing after the last id.